String literals in the reward screens are read through several separate decoder helpers. Within this activity that is IntentKeyDecoder for intent extra keys and JSON field names, and StringDecoder for the tick labels. Other activities use their own helpers, such as StringDecryptor, TextDecoder and yet another StringDecoder from a different package. This duplication makes the screens harder to maintain and keeps them tied to many unrelated packages. Every encoded string in the reward result activity should resolve through one shared codec that the sibling activities also use. Launch extras, JSON parsing and UI text must behave exactly as they do today.

Right now RewardResultActivity decodes all of its strings through two helpers. IntentKeyDecoder.decode (from app.ads2) handles the extra keys written in start and startSimple and read back in initData and finishWithResult. It also handles every JSON field name pulled from resultJson and the reward and double-reward objects, the format strings passed to String.format, the default title text, the prefix checked with startsWith, the ad code compared for enableKillAd, the popup header and the exposure-report tag. StringDecoder.decode (from codec) appears only in the two checkTick calls inside the countdown Runnable. Both helpers take the same pair of byte arrays and return a String.

The need is consolidation. Sibling activities such as RewardDialogActivity, the base RewardResultActivity and RedPacketResultActivity are moving their own decoders to a single StringCodec in app.core4. If this file is left on IntentKeyDecoder, the extra keys written here and the keys read in related screens would come from different helpers. Even if the keys agree today, that would be fragile. So every decode call in this class moves to StringCodec.decode with the same byte arguments.

I am not wrapping the old helpers or adding a local alias, because the point is to cut the imports on app.ads2.IntentKeyDecoder and codec.StringDecoder altogether. ServiceRegistry lives in the same app.ads2 package, but only the decoder import is dropped, so that import stays. The call signature matches, so each call site is a mechanical rename and the logic around it does not change. That includes the reward fallback to a second key, the countdown loop and the `!isAdDisabled() && enableKillAd || !enableKillAd` condition.

The edge cases are about behaviour, not structure. The key passed to putExtra in start must still equal the key used by getStringExtra in initData and finishWithResult. Otherwise resultJson parsing throws a NullPointerException that the JSONException catch does not handle, and callbackId comes back null, so CallbackRegistry.complete is never called. The format strings must keep the same placeholders. One takes multipleCount, and the countdown one takes countdownPrefix and countdownSeconds. If StringCodec produced different text, String.format could throw or render badly. The startsWith check and the builder.append prefix for the money style must still match each other. The enableKillAd comparison also depends on the decoded constant staying identical.

Beyond this file, every other class that uses IntentKeyDecoder or the various StringDecoder/StringDecryptor/TextDecoder helpers needs the same migration. Whether the old helper classes can then be deleted still needs a look across the project, since further files change too. I keep the fixedRatio, baseRatio and checkTick calls exactly as they are.

A test should start RewardResultActivity through start with a known JSONObject and callback id. It should then check that initData parses the same JSON and that finishing completes the registered callback with the given reward. A second test should cover startSimple round-tripping the model string. It would also be worth asserting that decoding each byte pair through StringCodec gives the same result the old helpers gave, so the extra keys, field names and format strings are unchanged.